When a user picks a WeChat QR code picture in the exchange form, the image view only ever shows the placeholder. A picked picture is a local file path, not a URL. The form should show the chosen picture as a preview before it uploads, so users can see what they picked.

Right now `ImageView.loadImage` sets the placeholder and then, on a worker thread, opens `URL(url).openStream()` and decodes the result with `BitmapFactory`. A plain filesystem path is not a valid URL, so the stream fails to open. `runCatching` swallows the error, the bitmap stays null, and the placeholder never changes. That is why a picked QR file never previews.

I'll branch inside the existing read. If `File(url).isFile`, I open `File(url).inputStream()`; otherwise I fall back to the URL stream. Both go through the same `use`/decode path, so network images behave exactly as before and a failed read still keeps the placeholder. Adding a separate loader for files would duplicate the threading and posting logic. One edge case: a path that doesn't exist as a file falls through to `URL` and fails quietly, which is the same as today. The exchange test should wait until `mAddWeChatQr.drawable` is a `BitmapDrawable` after the picker result, then keep checking the upload.